The account-creation screen is very hard to read and maintain. The class extends a base type with a one-letter name, and it calls things like `y(...)`, `v()`, `m(true)`, `t.d0`, `t.P0`, `t.l0`, `adView.a(...)` and `.e(this, ...)` on LiveData. Nobody can tell from reading it what any of these do. The same pattern appears in the other account and MIDI screens. I want this screen written against the ordinary, readable AndroidX, preferences and ads calls, so it can be reviewed and changed safely. Its behaviour must not change: toolbar, back arrow, ad footer, stored preferences and validation observers should all work as they do now.

Right now AccountCreateActivity extends a class called `j`. It keeps its action bar in a field of type `a.b.k.a_2`. It gets the back-arrow drawable through `a.i.e.a_2.d(...)` and sets up the toolbar with `this.y(toolbar)`, `this.v()` and `actionBar.m(true)`. It reads and writes preferences through static calls on `t` (`d0`, `l0`, `P0`), loads the banner with `adView.a(...)`, builds view models with `new y(this).a(...)`, and attaches every observer with `.e(this, ...)`. From how they are used, these names clearly mean the AppCompat activity, its support action bar, ContextCompat, ViewModelProvider, LiveData.observe and AdView.loadAd. But the names themselves say nothing, and a reader has to rebuild that mapping at every call site. That is the whole problem: nothing is functionally broken, but the file cannot be read or trusted.

I'll replace each opaque call with the one it stands for, one to one. The class will extend AppCompatActivity and the field will become ActionBar. The toolbar setup becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The drawable comes from ContextCompat.getDrawable. View models come from ViewModelProvider(this).get(...), and observers use observe(...). For preferences I'll go through a small named helper (AppPrefs) with getString, putString and isAdsFree. The alternative is calling SharedPreferences inline at every site. That would scatter the file name and mode across activities, and the sibling screens need exactly the same calls. I still need to check that the helper uses the same underlying preference store and the same defaults as the `t` methods, or existing users would lose their stored values.

I'm deliberately not restructuring anything. The order in onCreate stays the same. The "currentAppStore" key and its "googlePlay" default, the "profileAvatarURL" key, the listeners (BackClickListener, NameTextWatcher, AvatarUrlTextWatcher, EditorActionListener, SaveAccountClickListener) and the observers all stay as they are. Keeping it a pure rename makes it reviewable, and any behaviour change would be an accident rather than a choice.

A few edge cases are worth noting. getSupportActionBar can return null in principle. The old `v()` call had the same exposure and the toolbar is set just before, so I'm keeping the direct call rather than adding a guard that changes behaviour. In onCreate the avatar URL preference is reset to an empty string before the urlValid observer is attached. Later, on a valid URL, it is stored trimmed. Both of those must survive exactly, because the save path probably reads that temporary value. The ad branch must still hide the view when ads are disabled and show and load it otherwise. The outer store check must stay a string equality against "googlePlay".

This isn't isolated. AccountLoginOrManageActivity and ListMidiDeviceActivity use the same opaque base class and helpers, so I'll apply the same mapping there in the same pass. Mixing styles would leave the project half-readable. Some of them call AdManager.init and others AdManager.initialize, so I'll keep whichever each one calls today rather than unify them here. The static helpers like updateCreateButtonFor, and the listener and observer classes that reach into the activity's public fields, still need a look. If they reference the `a.b.k.a_2` field type or call `.e` themselves, they have to move too.

For testing, I'd launch the activity and check four things. First, the toolbar shows the back arrow and the navigation click still goes through BackClickListener. Second, with the store set to "googlePlay" and ads not removed, the footer ad is visible, and otherwise it is gone. Third, after onCreate, "profileAvatarURL" reads back as empty, and after entering a valid URL with surrounding spaces it reads back trimmed. Fourth, the username and URL observers still fire, so the create button's enabled state updates as before.